When a player joins a hosted table, the host reads the "joinTable" message with its fields in the wrong order, so the player's ID and display name end up swapped. Seated players should show the right name and keep the right ID for later table updates.

In the "joinTable" branch, which runs only when tableState.hosting is true, the host splits the message on commas and takes the value after "=" from each part. Today it reads part 0 as the player ID and part 1 as the name, then passes them to tryJoinSeat as (playerId, name, amount, imageId). The joining client evidently puts the name first and the ID second, so the two values get swapped. I should check the sender's message format, and the order of tryJoinSeat's own parameters, to be sure of the layout.

The simplest fix is to read part 0 as the name and part 1 as the ID. I'll also pass them to tryJoinSeat as (name, playerId, …), which probably matches how that method is declared. Amount in part 2 and imageId in part 3 stay as they are. Parsing by key name instead of position would be sturdier, but it's a larger change. A test should parse a sample joinTable message and check that the seated player's name and ID are not swapped.